The sleep overview binding, like the other overview and summary bindings, no longer matches the data-binding base it extends. Its field-change callback has the wrong parameter order, and it cannot accept its sleep model through the generic variable mechanism. The sleep overview should compile again and update when the containing fragment binding sets it.

Right now LayoutOverviewSleepBindingImpl overrides onFieldChange with the parameters ordered localFieldId, fieldId, object. The base class probably now declares the order localFieldId, object, fieldId, which matches what I'm doing in the heart rate, fitness, steps and stress bindings and in FragmentFitnessHomeBindingImpl. So the override no longer lines up and has to be reordered. The body still returns false either way, so its behaviour doesn't change.

The class also has no setVariable. Generic callers, such as an included layout driven by its container, need one to push a SleepOverview in by variable id. I'll add one that checks for id 20 and passes the value to the existing setSleep. It returns true on a match and false otherwise. The number 20 has to agree with the BR constant for "sleep", so that still needs a check. A test should pin down that setVariable(20, overview) triggers a rebind and that any other id returns false.